The drag-to-move handler for file-list rows, like the notebook screens and tasks around it, holds its coroutine scope under an unclear type, f2.c_2, instead of the standard kotlinx coroutine scope type. This makes the code hard to read and awkward to call. Every place that stores or passes this scope should use the standard type.

Right now RowDrag takes its scope constructor parameter as f2.c_2. It is unclear what that type is. The same type shows up in TreeRowItems, NotebookListItem, NotebookLambda, RepoListBuilder, AddEntryAction and GitTask. GitTask already passes the value straight into BuildersKt.launch, so at runtime it is a coroutine scope. It is just typed under a name that says nothing about that. I want to declare it as kotlinx.coroutines.CoroutineScope everywhere, including the casts in RepoListBuilder, AddEntryAction, GitTask and NotebookListContent, and the comment in AddEntryAction. A local typealias would keep the unclear name around, and leaving some call sites on f2.c_2 would risk ClassCastException or type mismatches at the boundaries.

For RowDrag this means one import and a parameter type change. The behavior and the other fields stay the same. Other files that create RowDrag or pass the scope probably need a look too. A compile-level check that drag-and-drop still launches the move on the given scope is enough for a test.